The view binding classes still look up their child views through the project's own ViewFinder helper, not through the standard AndroidX view binding lookup. We want them to use the standard library instead, so that bindings behave like generated ones and the in-house helper can eventually be dropped.

KaoyanWordbaseQuestionTextOptionViewBinding resolves question_option and question_option_content with ViewFinder.findViewByIdRecursive on the root view. It casts the results to ShadowButton and TextView and breaks out of the missingId block when either lookup returns null. The other binding classes in this batch follow the same pattern: the alert dialogs, the CET listen dialog, the sentence view and the zhaokao empty view. So I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding, and each file's import changes with it. I'm not adding a local wrapper, because the point is to depend on the standard API.

The null checks, the casts and the order of the missingId lookups stay as they are. That way the id reported for a missing view does not change. I still need to confirm that findChildViewById searches the hierarchy the same way the recursive finder did, because if it searched less deeply, nested views like question_option_content would come back null. A test should inflate the layout, bind it and assert that both fields are non-null. It should also check that a layout missing an id still fails and names that id.